The About screen code passes the current Context through a holder with an unclear type, `w9.s_2`, that has a field named `k`. In `ListContent` that holder is even mislabelled `navControllerHolder`, although it carries the context. The code should use the standard Kotlin reference holder and the standard intrinsics, and the variable should say what it holds. That keeps the code readable and its types consistent across every file that shares the holder.

Today `ListContent` casts its third captured value to `w9.s_2` and names it `navControllerHolder`. It then passes it to `AboutContentLambda`, which reads `.k` as a `Context` to open the privacy policy URL. `AboutScreenKt` creates that object, stores the local context in `k`, and shares it with `ListContent` and the `p_2` effect. So the name is wrong: this holder carries a context, not a nav controller. The file also imports `intrinsics.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. Meanwhile the same holder shape is being moved to `kotlin.jvm.internal.Ref.ObjectRef` with `element` in `AboutScreenKt`, `AboutContentLambda`, `p_2` and `MultiCaseLambda`.

Here I change the cast to `Ref.ObjectRef`, rename the local to `contextHolder`, pass it unchanged into `AboutContentLambda`, and switch the `Intrinsics` import. Since the constructor of `AboutContentLambda` now takes `Ref.ObjectRef`, keeping `w9.s_2` here would no longer compile. So this file has to move along with the rest. Any other place still importing `intrinsics.Intrinsics` or creating `w9.s_2` probably needs the same look. A test should check that tapping the action button still opens the privacy policy URL with the context that `AboutScreen` stored.